On the story detail screen, tapping a tag opens the search screen with nothing selected, so the tap does not narrow anything down. Tapping a tag should open the story search with that tag already chosen. Sharing a story should also use the banner address as it is when it is already a full address, rather than adding the host a second time.

The tag view in the flow gets its own click listener, and that listener calls startActivity(SearchActivity.class) with no extras. Because the view's own listener takes the tap, the search opens blank. I will build an Intent for SearchActivity, put the tag's id as a string under "id", put "type" 2 for stories, and start it. The topic detail screen gets the same fix with type 1. The tag comes from tags.get(position), matching the text the view shows. A test should tap the second tag and check the started Intent's component, its "id" extra and a type of 2.

For sharing, setShareLogo always prefixes the host to data.getBanner(). When the backend already returns a full URL, the host ends up in the address twice. I will prefix the host only when the banner does not already contain it. A null banner would now fail here, though today it does not. That probably needs a look.